On the confirm-order screen, only the privilege and coupon rows inside the pay detail panel open the privilege and coupon choices. The screen's own privilege and coupon rows do nothing when tapped. Users should be able to pick a privilege or a coupon from either place.

Right now `onClickSelectPrivilege` is bound only to `ppdd_other_favourable_layout`, and `onClickSelectCoupon` only to `ppdd_online_coupon_layout`. Both of those rows sit in the pay detail panel. The screen has its own rows, `aco_privilege_layout` and `aco_coupon_layout`, and nothing is attached to them, so tapping them does nothing. I don't want to write new handlers for those rows. The existing methods already do the right work: they check that `presenter` is set, and they show the conflict dialog before switching between a privilege and coupons. So I'm adding the two ids to the existing `@OnClick` annotations. That way both entry points go through the same conflict logic.

The view binding class has to match. It needs fields for the two new views. It should look them up with `findRequiredView`, which means both ids must exist in the layout. Each gets a debouncing listener that calls the same method, and `unbind` clears the listeners and nulls the fields. A test should check that tapping each of the four rows calls the matching handler. It should also check that the conflict dialog appears in the same cases whichever row is tapped.